When the owner starts a personal party room from the home's centre menu, the room that opens is not treated as a party room. It is probably handled like an ordinary live, so the owner may not show up on the mic and a live loading cover can stay over the room. Starting a personal party room should land the owner in a proper party room, on the mic link the server gave, with nothing left covering it.

PersonalPartyCreateActivity builds a LiveFeed from the server's answer before it sends the owner into the room. It sets relateid from info.liveid, publicroom from info.room_id and room_business from info.target_name, but it never marks the feed as a party room. That is probably why WatchesListActivity opens it on the ordinary live path. The fix is to set feed.isPRoom = true where the feed is built. The room screen could try to guess from room_business or publicroom instead, but the feed already carries a flag for exactly this, and only the creating screen knows for sure that this is a personal party room. The comment already says room_business keeps the owner's in-room, on-mic state, and that part stays as it is.

The test in PersonalPartyCreateTest currently waits only for "party68" to appear, and a plain live room could satisfy that too. I want it to show that the owner is seated on the mic, so it should wait for "下麦", the control that takes him off. It should then assertFalse(room.isLiveViewShown()), so no live loading cover is left over the room. I'll also reword the class doc to say the owner enters a party room.